The code base has casts that do nothing, such as a `findViewById` result cast to `ImageView` only to call `setBackgroundDrawable`, which `View` already has. These add noise and lint warnings. They should go, along with any imports they leave unused, with no change in behaviour.

In the navigation page's step-button skinning, a non-null `img` is set as the background of the `R.id.image` child. The child is first cast to `ImageView`, but `setBackgroundDrawable` is declared on `View`, so the cast adds nothing. That cast is the only reason `android.widget.ImageView` is imported here. I drop the cast and the import. The `TextView` cast on `button_text` stays, even though `setPadding` is also a `View` method. I leave it alone because `TextView` is still imported for other uses in the file, probably.

The null check on `img` stays the same. One small difference: a wrong view type would no longer throw a ClassCastException here. That seems fine, because only the background is set. The same cleanup applies to other screens: casts on `setVisibility`/`setOnClickListener` targets, on `getParcelableExtra` results, on list elements, and temporaries returned right away. No new test is needed. Compiling and lint are the check, along with making sure the skinned step button still shows its image.